Network requests in this activity, and across the app, are identified by bare integers such as 1007, 1020 and 1026. The same numbers appear both where a request is built and in the handler's switch that reads the reply. Nothing ties the two together or says what each number means, so a typo or a mismatched case fails silently. The comments repeat the magic numbers too. The request identifiers should have readable, shared names that senders and handlers both refer to. Behaviour must stay exactly the same.

Right now the detail screen builds a Task with the literal 1007 to fetch the question details. When the handler sees 1007 with a non-null reply, it chains into the answer-list request, which uses 1020. The thumb/adopt comment goes out as 1026, and the handler has no case for it. The Javadoc on upLoadThumbComment and the comment about the loading message both refer to these numbers as well. Each number has to agree with a case label somewhere, and with whatever HttpExecutor uses to choose an endpoint and a bean type. Only convention holds them together.

I'll use named constants on Task: YIXIU_QUESTION_DETAILS, YIXIU_QUESTION_DETAILS_ANSWER_LIST and YIXIU_QUESTION_THUMB_COMMENT. I'll use them at the call sites and in the switch. Task is the natural home because every sender already imports it to build a request, and the executor reads its id. An enum would be stricter, but Message.what is an int and the switch cases need compile-time constants. An enum would mean conversions at every handler and a change to Task's constructor. Static final ints keep the values and the code paths identical, and they still work as case labels. Each constant must hold exactly the old number, or replies will go unmatched.

The same cleanup is needed elsewhere, so I'll do it in one pass and name each id by its purpose. That covers QuesDetailAdapter (also 1026), TaskFragment (1008), SelectImgActivity (1025), JoinUsFragment (1012), NewTaskFragment (1010), RemarkNameActivity (1017), ForgetPwdActivity (1003), AllQuestionActivity (1006) and QuestionCategoryActivity (1024). Comments that say "must match the case in ..." should name the constant. HttpExecutor, or wherever the ids map to URLs and parsers, probably still switches on literals. It needs a look and ideally should use the same constants. I also need to check that no two constants end up with the same value.

Behaviour must not change. In the 1020 handling, the page still goes back one on a null or non-"1" reply when PAGE is above 1. The 1007 null path still clears the loading message and the refresh states. A good test would assert that each Task constant equals its former integer. A handler-level test would send a Message whose what is YIXIU_QUESTION_DETAILS with a null obj and check that the loading message is cleared. It would also send an answer-list failure on page 2 and check that PAGE drops back to 1.